The relation-info constants on MIPortDefinedArgumentBlueprint are built from classes with opaque numbered names such as MIPortDefinedArgumentBlueprint$1 and $2. Nothing in those names says which relation each one describes. Each relation should be backed by a clearly named class. Each should still report its correct opposite end, so the model's owned relations and reference relations keep resolving both ways and the code is readable.

Today CLIENT_SERVER_INTERFACE_TO_BSW_MODULE_ENTRY_BLUEPRINT_MAPPING_PORT_DEFINED_ARGUMENT_BLUEPRINT_OWNER_RELATION_INFO and VALUE_TYPE_RELATION_INFO are created with `new MIPortDefinedArgumentBlueprint$1()` and `$2()`. It is unclear what those types are, and nobody reading the interface can tell which opposite relation each returns. I'll give each relation its own package-private final class extending MDFRelationInfo, named after the owning interface plus the role. The owner relation's class returns MIClientServerInterfaceToBswModuleEntryBlueprintMapping.PORT_DEFINED_ARGUMENT_BLUEPRINT_RELATION_INFO. The value-type class returns MIImplementationDataTypeARRef.PORT_DEFINED_ARGUMENT_BLUEPRINT_VALUE_TYPE_OWNER_RELATION_INFO. The mapping side needs a matching class pointing back here, so the pair stays mirror images. The same renaming applies across other interfaces such as MIPortDefinedArgumentValue, MIBlueprintMappingSet and MIRecordType.

I have each getOppositeRelationInfo read the opposite constant on every call rather than caching it in a field. The two interfaces reference each other, so a cached value could be captured as null depending on which interface initializes first. A test should check, for each pair, that the opposite's opposite is the original constant and that neither is null, whichever interface is touched first.